On the day track screen, nothing lets the user replay the day's recorded track. The button that should start playback is a bare, unlabelled icon that is easy to miss. It should carry a visible "轨迹回放" label next to its icon so users can find it and tests can reach it by its text.

FootMarkToolButton today wraps a single Icon in an IconButton, tinted Color.Unspecified. That gives a tappable glyph with no text and a null contentDescription. The filter row is going to end with this button for its navigate action (ClickAction), which starts or stops playback, so the button becomes the only entry point to replay. An icon alone there has nothing to say what it does, and a test can't find it by label. I'm switching to a TextButton so it can hold both the icon and a Text "轨迹回放" in AppColors.brandInk, with 4.dp start padding. The signature stays the same, so callers such as FilterRow don't change.

One catch is that the label is fixed. When the icon changes to stop, the text still reads "轨迹回放". I accept that for now. TextButton also has different default padding and shape than IconButton, so the row layout probably needs a look. The test should find the node whose Text is "轨迹回放", invoke its OnClick, and check that the map gains multipoint overlays without any crash.